The message tab loads its list once, when the view is created, and never refreshes after that. When the signed-in user changes, for example on logout and login or on switching accounts, the tab keeps showing the previous user's items until the screen is rebuilt. The message list should reload on its own whenever the current user changes.

Right now MessageFragment builds its view in onCreateView, attaches a ShootingItemAdapter to the list, and calls loadData() once. Nothing triggers loadData() again, so a change of user leaves stale content on screen. The project already has a UserChangeBroadcastReceiver with an action constant, USERCHANGEBROADCASTRECEIVER, and a callback hook. I'd rather subscribe to that than poll AppContext or re-query in onResume. onResume would reload on every return to the tab. It also probably wouldn't fire at all when the fragment stays visible across a user switch.

I'll make an anonymous subclass whose callback calls loadData(). I'll register it on the activity with an IntentFilter for that action right after the first load. I'm tying it to the view lifecycle, so I'll unregister in onDestroyView. That way a rebuilt view doesn't stack duplicate receivers, and the activity doesn't leak the receiver. I still need to check two edge cases. First, whether getActivity() can be null by the time onDestroyView runs in this app. Second, whether loadData() touches views that are already gone if a broadcast arrives late. Whoever changes the user must actually send this broadcast, and that still needs checking. A test should send the user-change broadcast and confirm the list reloads for the new user. It should also confirm that no receiver stays registered after the view is destroyed.